The statistics dialog's trip summary code keeps a one-off local copy of the trip distance, declared well away from the only place it is used. I want it tidied so each value reads where it is shown, without changing what the dialog displays.

In setTripData I get a SpeedModel for the trip and immediately store speedModel.getDistance() in a local, distance. I then fill max and avg, and only use distance at the end for the total text. The comment saying getDistance already returns the chosen unit sits above that early local, far from where the value is formatted. I'll drop the local, pass speedModel.getDistance() straight into the total_temp string, and move the comment next to that call. This fits the same light cleanup as dropping the redundant casts in SpeedConverter and the duplicate getDensity call in AuthManager.

The one thing to check is that getDistance is a plain getter. It now runs after getMaxSpeedUnit and the average calculation instead of before them, which only matters if it has side effects. There is no new logic to test. I'd just confirm that total still shows the same figure for a known trip.